Some string resources mark words with <annotation> tags so that those words stand out, but nothing currently turns that markup into visible styling, so the text shows flat. I want a small helper in z3_2, next to the existing link helper, that returns the text with its annotated ranges shown in bold.

z3_2 already has small helpers that take a CharSequence and return a styled SpannableString. Q, for example, underlines a link across the whole text. Text from getText on a string resource carries android.text.Annotation spans wherever the source used <annotation>. Those spans have no look of their own, so the marked words show up unstyled. I'll add a sibling, O(context, text), built the same way as Q. It copies the text into a SpannableString, finds every Annotation span, and puts a bold StyleSpan over the same start and end, with no flags.

Because I copy the spans rather than building a new string, the annotation spans stay in place and I don't have to do any index math. I'm not reading the annotation key or value, so every annotated range turns bold, whatever attribute it carries. Plain String input simply comes back unstyled. Context isn't used yet, but keeping it matches Q's signature. A test should check that a resource with one annotated word gets a BOLD StyleSpan over exactly that range and nowhere else.